The feedback content that lays out inside a constraints-aware box works out its size from the scope by hand: it reads the raw constraints and density off the scope and converts the max height itself. It also builds its tap/drag pointer-input modifier by constructing the internal element directly. These reach past the public Compose API, which makes the code brittle against library updates and harder to read. The layout and gesture behaviour should stay exactly as it is, but it should be expressed only through the public, documented calls a normal Compose caller would use.

In the constraints-scope branch of FeedbackContent, the code pulls `scope.constraints` and `scope.density` out as locals. It then computes `extent`, the smaller of the max width and max height in dp. Height goes through `ConstraintsCalls.hasBoundedHeight` and `density.toDp(ConstraintsCalls.maxHeight(...))`, with a hand-written fall-back to `Float.POSITIVE_INFINITY` when height is unbounded. Width comes from `scope.maxWidth()`. Further down, the pointer modifier is made with `observed.then(new SuspendPointerInputElement(enabledKey, arc, null, handler))`, and an unused `PointerKey` local sits beside it. All of this duplicates what `BoxWithConstraintsScope` and the pointer-input extension already do publicly, and it leans on members that are not meant to be touched from outside.

My plan is to read width and height through `scope.getMaxWidth()` and `scope.getMaxHeight()`. The scope's public max height already returns infinity in dp when height is unbounded, which is exactly what the manual branch produced. The comparison keeps its current form: `Float.compare(maxWidth, maxHeight) < 0` picks the width, otherwise the height. So 300 by 500 still gives 300, an unbounded height still gives the width, and equal sides take the else branch, which yields the same value anyway. With that, the `constraints` and `density` locals, the `infinity` and `bounded` temporaries, and the `Density` import all go.

For input I'll call `SuspendingPointerInputFilterKt.pointerInput(observed, enabledKey, arc, handler)`. This is the two-key overload. It should produce the same element keyed on `enabledKey` and `arc` with no third key. I'm choosing it over keeping the direct constructor because the constructor's shape is internal and could change under us. The `PointerKey` local is dead, so it goes too, and the import switches to the extension's holder.

Other files in the same sweep move similar spots onto public calls, such as `placeCursorAtNearestOffset` and `NestedScrollScope.scrollBy`. Whatever `ConstraintsCalls` and `PointerInputs` still serve elsewhere needs a look before anyone considers removing them. A test should pin down `extent` for a taller-than-wide box, a wider-than-tall box and an unbounded height. It should also check that the pointer handler restarts when `enabledKey` or `arc` changes and not otherwise.